The main activity uses bare integer literals in several places where the Android framework provides named constants. Every call that opens the "Cocos2dxPrefsFile" preferences passes a raw 0 as the mode, and the in-app web view's background colour is set with a raw 0. A reader has to know that 0 means private mode in one place and fully transparent in the other. Replace these magic numbers with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same preferences file, same access mode, same transparent web view.

Right now the activity opens the "Cocos2dxPrefsFile" shared preferences in four places: the version-stamping block near startup, `activeGame`, `updateRes`, and the method that stores `mGameUserID`. Each one passes 0 as the mode argument to `getSharedPreferences`. Separately, when the web view layout is built, `mWebviewLayout.mWebview.setBackgroundColor(0)` is called. Both zeros work, but neither explains itself. In the preferences calls, 0 is the value of `Context.MODE_PRIVATE`. In the colour call, 0 is an ARGB int with alpha zero, which is `Color.TRANSPARENT`.

The fix is to swap each literal for the named constant. `Context` is already imported, so `Context.MODE_PRIVATE` needs no new import. `Color` does need `android.graphics.Color` added to the imports. I considered pulling the repeated `getSharedPreferences("Cocos2dxPrefsFile", ...)` into a helper, or making the file name a constant, since the same pair appears four times. That would be a bigger refactor than this task asks for. The goal here is only to name the values, so I'll keep each call where it is and change just the argument.

Both constants equal the literals they replace, so the compiled behaviour is identical. The same file is opened in the same mode, and the other Cocos2d-x code that probably reads these keys is unaffected. The web view still draws with a transparent background over whatever sits behind `mWebLayout`. I should look for any other getSharedPreferences calls or colour literals elsewhere in this file. The ones listed above are the ones I know of, and I'll update any others I find the same way for consistency.

There is no behavioural change for a test to catch. What is worth pinning down is that the keys written in these methods still round-trip through the same preferences file. Those keys are "zb_app_version", "zb_app_versionname", "activeGamefirst", "updateResfirst" and "enterGamefirst". A quick manual check that the web view still shows the game behind it would confirm the colour argument is unchanged in effect.